DtRequestParams doesn't compile against the current code it depends on. The login string still reads the user id through a `userId` property on ConnectPrefs, which now exposes it through a getter call. The class itself still offers headers through an explicit Java-style getter method. It should build again, and callers should see headers as a plain read-only property.

The login string is built from the device id, the user id and the token. After those come the edge request params, so with no request pairs it ends in a trailing '&'. The user id comes from `ConnectPrefs.userId`. That access no longer matches how ConnectPrefs exposes the value, so I switch it to `ConnectPrefs.getUserId()`. That is a straight swap. The field order and the trailing '&' stay the same.

For headers, `getHeaders()` returns `keyValueHeader` as a `Map<String, String>`. I replace it with a `val headers` backed by a getter that returns the same map. Java callers still get `getHeaders()` through the generated accessor. Kotlin callers that write `getHeaders()` probably need to move to `.headers`, and I still need to check them. A test should check that the login string keeps its field order and trailing '&'. It should also check that `headers` returns the same content as `keyValueHeader`.